Tapping a mobile operator in the operator list can crash the app if the tap lands while the list is being hidden or refreshed. Hiding the list also seems to empty the operator data the screen relies on, so it cannot be shown again. Both need fixing.

Right now hideAllItems calls clear() on itemsData and then notifyDataSetChanged(). If itemsData is the same list object the activity or view model handed to the adapter, and it probably is, clearing it also empties the caller's copy. The operators are then gone when the screen wants to show them again. Pointing itemsData at a fresh empty ArrayList hides the rows and leaves the caller's list alone. I still need to look at how the adapter's list is set from outside, so I know nothing relies on the in-place clear.

In the view holder's onClick, getLayoutPosition() can return RecyclerView.NO_POSITION. That happens when the holder is being rebound or removed, which is likely right after hideAllItems. itemsData.get(-1) then throws before the evoucher is updated. Returning early on NO_POSITION drops that stale click. I'm keeping getLayoutPosition() rather than switching to getAdapterPosition(), to keep the change small. A test should hide the items and then click a stale holder, expecting no exception and no change to the evoucher's mno fields. It should also check that the list the caller passed in still has its items after hideAllItems.